The reply-list screen for a comment can crash when it opens without a comment object and has only the comment's id. The reply list itself should still load by id in that case. Tapping the praise button or the "reply to main comment" area should quietly do nothing rather than crash. There is a second problem: when a praise request fails, the saved "already praised" mark is cleared, but the praise count on screen stays raised. The count should go back so the screen matches the real state.

Right now the init code calls mComment.getComment() and getPublishTime() right after it sets the title. The praise click handler reads mComment.getId() to check PreferencesUtilPraiseComment. startRequest passes mComment.getId() to HttpGetCommentReplyList.runTask. All of these throw if mComment is null. The activity probably gets its data in more than one way, and commentId is a separate field, so the reply request can use commentId directly and does not need the object. Setting up that field correctly is probably done elsewhere and still needs a look.

I'm adding early returns instead of building placeholder content. After the title is set, init returns when mComment is null, which leaves the header fields empty. The praise listener and the floor-0 click handler also return when mComment is null. I'm folding that check into the existing replyFloor == 0 condition. One thing to check: the early return in init must not skip the setup that startRequest or the listView depends on. Anything set up after that return would be skipped when mComment is null, so I need to confirm where the listeners and the first request are wired.

In both praise failure callbacks, the code already removes the preference entry to restore the state. The count should be rolled back too, so I decrement mComment's praise count and refresh tvPraiseCount. This assumes the success path raised the count optimistically before the request, which I should check. Tests should cover four things: opening with only an id loads replies without crashing, the header stays blank in that case, praise and floor taps do nothing without a comment, and a failed praise brings the displayed count back to its value before the tap.